The example that loads a feed ad casts the returned ad to a class called `f_2` so it can print the ad's details. That name tells a reader nothing. The same class is also cast to across the loader, the feed view and the util helpers. Every place should refer to the parsed native ad by a name that says what it is, and the example should keep compiling and printing the same output.

Today `AdExample`'s `onAdLoaded` casts the first `INativeAd` to `f_2`, reads its `AdInfo`, and prints the slot id, id, title, landing page, render type, validity and extra info. The concrete class behind that cast is the base native ad in the `common` package. `NativeAdImpl` extends it. `AdInfoParser`, `DeepLinkConfig`, `TouchJumpChecker` and `FeedAdViewBase` also reference it by the same unclear name, and its accessors are single letters too (`F`, `v`, `y`, `p`, `h`). I'm renaming the class to `NativeAdBase` and giving those accessors descriptive names like `getDeepLink`.

This is a rename, so the example only needs its import and its cast updated. What it prints stays exactly the same. I could have cast to `NativeAdImpl` instead, but the parser returns the base type, so the base name is the right target. Every other importer has to move in step, or the build breaks. A compile across the project is the real check. If there's a test, it should confirm that `getAdInfo()` on a parsed ad still returns the same fields after the cast.